The comment-menu code in the dynamic detail screen, like the home tab and ID-card fragments, still calls framework and Kotlin runtime helpers through short, unclear names such as Intrinsics.f, i0() and K0(). This makes the code hard to read and review. These calls should use the ordinary, readable API names, and behaviour should not change.

In CommentMenuShower, showCommentMenu checks its view and point arguments with Intrinsics.f. It builds a ContextMenuDialog from fragment.i0() and binding.p(). It sets the title from fragment.K0 with a string resource. restoreItemBackground and onMenuItemSelected also use Intrinsics.f. From how they are used, these are the parameter null check, the fragment's context getter and its string lookup. So I map them to Intrinsics.checkNotNullParameter, getContext() and getString(). The sibling fragments get the same mapping, plus l1 to onCreate, g1 to onActivityResult, Q0 to getViewLifecycleOwner and Intrinsics.e to checkNotNullExpressionValue. I keep one consistent rename across the files so the call sites stay aligned and nobody has to guess which alias is which.

This must be a pure rename. The dismiss listener is still set before showAt. The delete still ignores position. The message strings passed to the null checks stay the same. I leave binding.p() and the resource names like R.string.ia and R.drawable.h2 alone, because their real meaning is still unclear. Overrides are a risk. If onCreate or onActivityResult do not really override the base methods, the lifecycle hooks stop running without any error, so @Override has to compile against the real superclass. A test should check a few things: showing the menu highlights the row, dismissing it restores the drawable, and choosing any item calls deleteComment with the given ids.